The class that holds each entry of the magic table (/option/magic.txt) is named ItemEntry2, and its doc comment says it is "one entry per item type." That misleads anyone reading the loader or the ItemData accessors into thinking these are inventory items. The class should be named and documented as what it is, a magic skill keyed by its id. Behaviour stays unchanged.

GameDataLoader fills ItemData.items from magic data in two places. One parses the text form by scanning for keys like "|@id=". The other reads a binary stream: a count byte, then shorts and a readUTF per entry. Both build ItemEntry2 objects and set fields such as health, mana, type, stackBonus and speed. ItemPanel.findItem does a linear scan on the byte type field. ItemData's getters (getAttack, getMana, describeUsage and the rest) all go through it. The name ItemEntry2 and its comment describe an item table, but these are skill records read from the magic table, so I'm renaming the class to MagicEntry and rewriting the comment to say so.

A rename alone is enough. It changes no fields and no parsing. Renaming ItemData or findItem as well would touch many more callers, so I'll leave those alone here. Every reference has to move together: the loader's array allocations and constructors, findItem's return type, ItemData.items, and each getter's local variable. The existing type behaviour stays as it is, including byte-range matching. Any other uses of ItemEntry2 in the project still need a search. A check that loading magic data still populates ItemData.items and that getMana and getHealth return the same values is enough.